The long-press copy listener casts every findViewById result to TextView even though the method already returns the type being assigned to. These redundant casts add noise and trip lint warnings. The same cleanup is wanted across the codebase so view lookups read consistently.

In onLongClick, CopyPartTextListener inflates the copy_part_text layout and looks up tv_message and tv_name. Each call to findViewById on the inflated view is wrapped in an explicit cast to TextView. On current SDKs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so I drop them and leave the lookups and the ID resolution through GB.getID unchanged.

The behaviour stays the same. The inferred type is still TextView, and a wrong view type would still fail at the point of assignment, just as the explicit cast would. I leave the remoteJid branch and the y555(252) check alone, since they are outside this cleanup. The same pattern shows up elsewhere, for example the three lookups in HeadsUP, so I apply the same edit wherever it appears. No test is needed beyond the build compiling and the sheet still filling in both labels.